The catalog item JSON adapter writes "owned" and "wishlist" by reading the item's fields directly, but the model now exposes these values only through accessors, so serialization no longer lines up with it. Both keys should be written through the item's public accessors, keeping the emitted JSON the same.

In `toJson` the adapter boxes `jsonCatalogItem.quantity` with `Integer.valueOf` for "owned" and passes `jsonCatalogItem.wishlistIndex` to `integerAdapter` for "wishlist". Sibling adapters in this batch are moving from direct field reads to getters, and the catalog model probably no longer offers those fields. I will route "owned" through `getSortOrder()` and "wishlist" through `getLimit()`, since those are probably the accessors backing these keys. The names look unrelated to the JSON keys, so before relying on them I still need to check in the model what they return.

I am keeping the adapters as they are. `getSortOrder()` still goes through `Integer.valueOf` into `intAdapter`, and `getLimit()` goes straight into `integerAdapter`, so a null result is still written as JSON null, as the existing comment says. Other keys such as "category" still read fields directly and need a separate look. A round-trip test should cover two things: that "owned" carries the expected value, and that a null wishlist is written and then read back as present-and-null.